Several observer and click-listener lambdas start by assigning a fragment's companion object to a local variable that is never read. Examples are the BrandRoomFragment, StockProblemBrandRoomFragment and RestaurantPaymentMethodFragment cases in ViewStateObserver. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, leaving each handler's behaviour exactly as it is.

In ViewStateObserver, three branches each cast their owner, captured value and result, then copy a companion reference into a local that nothing reads: brandCompanion, stockCompanion and paymentCompanion. The null checks and the real work follow. The assignments only read a static field, so they have no effect apart from possibly triggering class initialization of the companion's holder. In these branches the owner or captured object is already an instance of the same fragment class, or the adapters are already constructed, so that class is almost certainly initialized already. Dropping the line should therefore change nothing observable. The StockProblemBrandRoomFragment case is the least certain, because its captured objects are adapters and not that fragment. It probably deserves a quick check that nothing depends on its companion's static setup.

The fix is simply to delete these locals. I won't rework them into something like a static import, because nothing uses the value. The same pattern shows up in many sibling handlers, such as ModeChangeObserver, ViewModelObserver3, the cart click listeners and DispatchingObserver, so I clean them together for consistency. The existing Intrinsics checks must stay exactly as they are, because they are the real null guards. No new test logic is needed. The existing tests around these observers should still pass: a success result for the payment-method flow still opens the delivery detail screen and finishes the activity, and the brand-room and stock-problem handlers update their adapters as before.